The project presenter no longer fits the reworked capture control. The capture control's back-reference, its exposure-fix and white-page helpers, its capture-state field and its user-capture entry points now go by other names and shapes, so the presenter needs to follow them. Separately, the AR session needs a way to tell the presenter what the tracker is doing and whether a photo may be taken right now, and to hand it saved state through the interface it uses. Until this is done, the capture, exposure-fix, white-page and AR flows cannot work.

Today the presenter talks to the capture control through the old surface. On start it sets capture.presenter, attaches itself to capture.captureStore and sets capture.drawing.presenter. It saves and restores through captureStore.save and captureStore.restore, and in dispose it clears those references. The action handlers reach the helpers through whitePage() and exposureFix() and call cancel, validate, apply and reset on them. Scene loading resets capture.currentCapture, and the user-capture stream maps through ScreenshotGenerator.toUserCapture() into captureState::onUserCapture. Every one of these names now has a counterpart in the reworked capture control. There, owner is the back-reference, exposureProcessor is the exposure-fix helper and standardProcessor is a WhitePageDetector whose back-reference is osmose. The field is captureState, and results arrive through the static onCaptureResult and onCaptureError.

Most of the work is a faithful remap, and the risk is in the mapping itself. I map exposure-fix apply to process, cancel to revertToOriginal, reset to reset and validate to save. That includes the back-navigation path for EXPOSURE_FIX, which also validates and still returns true. For the white page, cancel becomes restoreCapture, and its boolean still decides two things: the back-navigation return value and, under WHITEPAGE_CANCEL, whether listeners still need to be told. Validate becomes saveAsync. The user-capture request becomes requestCapture and stays behind the enableUserCaptures feature check. I keep the comments and the ordering intact, such as dispose still running super.dispose() last, so the behaviour does not drift while the names change.

The user-capture subscription now maps through UserCaptureFunction.getInstance(). Since the result handler is a static taking the control and a UserCapture, I pass lambdas that cast the emitted value. I could keep a method reference, but the static signature takes the control explicitly, so a lambda is the honest fit. The cast relies on the function producing UserCapture, which probably holds but is worth a glance.

Restore keeps one subtlety. The exposure processor receives the Optional itself, through restoreOptionalState, so it still runs when nothing was saved. I must not move that call inside the isPresent branch. Saving goes through exposureProcessor.storeState on the specific-state map.

The presenter also has to satisfy the interface the AR session uses. storeState becomes a public override that still clears the map and then puts all of the incoming entries, so it keeps mirroring the last map passed in. setArState stores the tracker state on projectState and fires callbacks.onTrackingChanged(). setCaptureAllowed sets captureAllowed on the control and calls updateListeners so the UI reacts at once. The control also gains arReady, arFollowing and refreshArState. The scene-load code already writes arReady and arFollowing and checks owner.projectState.mode for AR. The white-page check dereferences drawing.osmose, so it depends on the wiring done at start, and it would throw after dispose. That ordering is worth keeping in mind.

The other touched files follow the same renames: the callbacks use standardProcessor.applyCapture, the error forwarder uses reportEngineError, and the view interface gets the new method names. A test should check that dispose nulls both owner and osmose and releases the exposure processor. It should check that a save followed by a restore round-trips through the exposure processor, including the absent-Optional case. Each exposure-fix and white-page action should reach the matching processor method, and WHITEPAGE_CANCEL should set onActionNeedsInvoking to the inverse of restoreCapture. Finally, setCaptureAllowed should notify listeners, and setArState should trigger onTrackingChanged.